The confirm-dialog branch of ActionLambda still casts its captured content slot to the old `lambdas.ComposableLambda` type. The rest of the browser UI now passes `F0.f_2` composable content, so this cast no longer matches what `showConfirmDialog` takes. It needs to line up so the dialog builds and renders.

In case 4, ActionLambda unpacks its captures and calls `BrowserComposables.showConfirmDialog` with the view model, a string, a `Function0` callback, and `this.extra`. It casts `this.extra` to `lambdas.ComposableLambda`. The neighbouring code has moved away from that type. BrowserLambda now casts the `TitledSection` content to `F0.f_2`. BrowserSheetContent builds its content slots with `F0.g_2.b(...)`, typed `F0.f_2`. So `showConfirmDialog`'s content parameter is probably `F0.f_2` now, and the old cast would either fail to compile or throw a ClassCastException when the dialog is invoked.

The fix is to change the cast to `F0.f_2` and leave the other arguments, the `x0.d_2.d0(3081)` flags and the Unit return as they are. I should not wrap or adapt the old type, because the neighbouring code now passes `F0.f_2` directly. I still need to check that whoever constructs this case-4 lambda stores an `F0.f_2` in `extra`. A test should open the confirm dialog and check that its content renders without a cast failure.